The theme-1 main screen and the side-menu code read menu entries through accessors whose names say nothing true about the data. The label is fetched as a "title" in one place and as a "slug" in another, and the colour comes from a "timezone". The screen-opening and fragment helpers also go by different names in different classes. This makes the menu hard to follow and easy to break. The screen should read each menu field by a name that says what it holds, and it should use the shared base activity's helper names. Tapping entries must keep behaving as it does now.

Today `handleMenuItem` in Theme1MainActivity checks `menuItem.getTitle()` for emptiness and hands it to `trackMenuClick`. It then calls `openMenuItem(menuItem, null, false, null)` for every non-GROUP entry and writes `getTitle()` into `titleView` on the MY_ACCOUNT, MY_ORDER, child-GROUP and default branches. The logout row in the list click handler also goes through `openMenuItem`. So does the nested child-GROUP branch. The order screen opened from the "from" extra goes through `showFragment` and then copies the MY_ORDER entry's `getTitle()` into the title bar.

The trouble is naming, not logic. The menu adapter fills the row label with `getSlug()`, while this activity fills the title bar with `getTitle()`. Both are probably meant to be the entry's display name. The adapter also reads colour from `getTimezone()` and alignment from `getWebsite()`. Those accessors are being renamed in the Menu model to what they hold: `getName`, `getColor` and `getTitleAlignType`. The screen-opening logic is also moving into a new ThemeBaseActivity as `showMenuItem(Object, Bundle, boolean, Short)`. That method handles both Menu entries and MenuHeader rows, including logout and headers with an action. Once that lands, `openMenuItem` and `getTitle` no longer line up with anything, so this file has to follow.

I could keep `openMenuItem` here as a thin wrapper around `showMenuItem`. That would leave two names for one action. GroupMenuClickListener is already switching from `navigate` to `showMenuItem`, and from `titleText` to `titleTv`. One name across the theme is what makes the code readable, so I call `showMenuItem` directly everywhere. I use the same reasoning for the fragment call. I switch `showFragment` to `replaceFragment` with the same arguments: container, activity, the "order" fragment, null and `(short) 0`. Where `replaceFragment` is defined, and whether it really replaces rather than adds, still needs a look in the base classes.

Edge cases are mostly about keeping behaviour. The emptiness guard before `trackMenuClick` must test the same field that is sent, so both use `getName()`. If the old title accessor and the new name accessor read different fields, analytics labels and title text would shift. That is worth checking in the model. The logout row is a MenuHeader, not a Menu. It still has to reach the base method, which must handle it. The new base method branches on `MenuHeader`, so passing the header through is right. The comment that mentions the `openMenuItem` call above must be updated so it names `showMenuItem`. Logged-out MY_ACCOUNT and MY_ORDER still only trigger that call and do not change the title. The RealmObject check in the MY_ORDER loop stays as it is.

Beyond this file, every other caller of the old Menu accessors must move at the same time, or the build breaks. That covers MenuAdapter's colour, gravity, label and child tag reads, and GroupMenuClickListener's title. Other theme activities that still call `openMenuItem` or `getTitle` probably need the same treatment. I will search the project for the old names before finishing.

A test should tap a plain entry and assert that `titleView` shows the entry's name and that `trackMenuClick` receives that same string. It should tap a top-level GROUP and check that it only toggles expansion. It should tap a child GROUP and check that the title, `tappedId` and the open call follow. It should tap MY_ORDER logged out and check that the title is untouched. It should tap the logout row and confirm it reaches the base activity's header handling. Finally, it should start the activity with the order "from" extra and check that the container gets the order fragment and the MY_ORDER entry's name as the title.